Several methods copy `this` into a local alias, such as `self`, `target`, `reader` or `screen`, and then reach fields through that alias. The extra names make the code harder to follow. The methods should read fields and call methods on the object directly, with behaviour unchanged.

In `Widget.applyStyle`, `self` is assigned `this`, and inside the inner loop `target` is assigned `self`. All three names refer to the same object. The `isAssignableFrom` check, the `flags` bit test, `setAttribute`, and the clearing of the flag bit all go through these aliases. Nothing ever reassigns them, so using `this` directly gives the same result. The rule that a style value applies only when bit `1 << attribute` of `flags` is zero, and that the bit is cleared again afterwards so it does not count as set, stays exactly the same. The local `styles` alias for the parameter is a separate question, and I am leaving it as it is.

The same pattern appears in the screen classes and in the reader's resume and startup paths. I am cleaning those up alongside this one so they read consistently. This is a behaviour-neutral refactor. An existing test that styles a widget with one attribute explicitly set and one unset should pass unchanged: the set attribute keeps its value, and the styled attribute leaves its flag bit clear.